Saving a programme name on this screen crashes when the memo address has no free slot left: there is no row with TipoMessaggio at or above 100, the fixed Messaggio and empty DatiSalvati. In that case the screen should simply save nothing and not crash.

Right now the save handler runs the free-slot query on MessaggiMemo: it filters by MemoAddress, TipoMessaggio>=100, the fixed Messaggio string and null or empty DatiSalvati, and orders by TipoMessaggio. It calls cursor.moveToFirst() and ignores the result, then reads the TipoMessaggio column. When every slot is taken the cursor is empty, so that read fails and the app crashes. The existing comment even says so. I'll check the moveToFirst() result, and when it is false I close the cursor and return early. That matches the wanted behaviour of saving nothing, and the comment needs to say that instead.

I'm keeping the early return local to this handler rather than adding a user message, since the task only asks that nothing be saved. I should check the on/off screen, which the comment says uses the same search, because it probably has the same flaw. A test should fill every slot for one address, trigger a save, and confirm there is no crash and no row changes. It should also confirm that a normal save still takes the lowest free TipoMessaggio.